Cancelling an activity's requests does not stop a request that is already running. The HTTP call runs to completion and the handler never learns that it was cancelled. Leaving a screen should abort its in-flight requests, and each one's onFailure should fire.

`HttpRequestTask.cancel()` only acts when its `call` field is non-null. That field is handed to `ExtRequstHttp.doMake` as a `Call` parameter, and Java cannot assign the caller's variable through a parameter. `doMake` creates `newCall` locally, so the task's field stays null and `cancel()` never does anything. `doMake` already returns the response string, so I can't return the call instead. I'll pass a one-slot `Call[]` and store `newCall` in slot 0 before the sync/async branch, so both paths expose it. A null array still means "don't care". Any other callers of `doMake` need a look, since the signature changes.

That alone is not enough. `AsyncHttpClient` submits the task to the executor, and `Future.cancel` at most interrupts the thread; it never reaches OkHttp. I'll wrap the task in a `FutureTask` whose `cancel` first calls `task.cancel()` and then defers to super. That way a queued task still won't start, and a running one has its call cancelled. If cancel arrives before `doMake` has created the call, `task.cancel()` finds slot 0 empty and does nothing.

The test should use a slow endpoint. It calls `asyncPost` with an activity and waits until the server has received the request. Then it calls `cancelAsyncPost`, pumps the main looper, and asserts that `onFailure` received an error well before the server would have replied.